Saving a reminder with a voice recording through the storeremind2 endpoint sends the audio as a bare "fileStr" string. The backend now expects it under "file", as a JSON object that carries both the file name and the encoded content. Every upload path in the app needs to match this, or voice reminders will not store correctly.

In BacklogAlarmActivity, the request built before calling userId + "/storeremind2" puts docId, time and fileName into paramMap. It then adds the raw fileContent under "fileStr". The server contract has changed: the voice payload should go under "file" and bundle its own name with the content. A flat string cannot carry both. I'll introduce a small VoiceUpload domain object with fileName and fileStr, fill it with voiceFile and fileContent, and put new Gson().toJson(voiceUpload) into the map under "file". Using a typed object serialized with Gson keeps the nested shape consistent instead of hand-assembling JSON strings.

The same "fileStr" entry exists in the other upload paths. These are the earlier request in this class, AlarmActivity and ScyllaAlarmActivity, and all of them move to "file" too, so the backend never receives mixed formats. A test should confirm that the outgoing map has a "file" entry whose JSON contains the expected fileName and fileStr, and no longer has "fileStr" at the top level.